The recipe tests check the dirty-water smoking serializer only by round-tripping a recipe that already exists, so they never show what the serializer produces from a minimal JSON definition. I want coverage of a recipe parsed from JSON that gives only an ingredient and a cooking time. It should pin the defaults the serializer fills in for experience, group and book category, so a datapack author can leave those fields out and get predictable behaviour.

The existing test in RecipesTest copies a recipe through the serializer and checks that the copy still matches and accepts the dirty potion. It never parses JSON that leaves out the optional fields. That leaves the defaults untested. If someone changes how the DIRTY_WATER_SMOKING serializer reads experience, group or category, nothing in the suite catches it. Checking these defaults on a recipe parsed through the serializer's JSON entry point (m_6729_) is more direct than reasoning from the round-trip.

I'll add to the end of that same test. The serializer parses a JSON string with only an ingredient pointing at minecraft:potion and a cookingtime of 50, under a throwaway minecraftneeds:x id. Then I assert on the resulting AbstractCookingRecipe: cooking time 50, experience 0.0F, empty group, and CookingBookCategory.MISC. Packing the four values into one List.of and comparing once keeps the failure message readable. The experience must be written as a float literal, or the boxed comparison fails. The test also needs imports for Gson's JsonParser and ResourceLocation.